The background task in AddComplain that fetches complaint categories uses misleading local names. The URL is called an upload-file URL, the role id is stored in a variable named user_id, and the empty form body is named after a wind-system map. Anyone reading or debugging the category fetch is misled. The names should describe what each value actually is, and behaviour must not change.

The doInBackground method builds its request URL from Utility.URLList at the saved "selectedUrlPosition" joined with Utility.getComplaintCategory(). It stores that in uploadFileUrl, which is probably a leftover from an upload routine. It also reads Utility.getRoleId into user_id, though it is a role id, not a user id. The empty ContentValues passed to Utility.getQuery is called windSystem_map, which has no clear link to complaint categories. The comment above the write already says the body is an empty form and the session travels only in the Cookie header, so the names are the only confusing part.

I'll rename these to categoryUrl, roleId and values. I'm only renaming. The URL, the Cookie header, the timeouts and the empty body all stay as they are. I'm not touching the unused roleId, since whether it should be sent belongs to a separate decision. I need to update every use of each name inside this method, and I should check that nothing else in the method still uses the old names. No test should see any difference. A check that the category request hits the same URL with an empty body and the session cookie would confirm nothing changed.